The write-course and fill-course test classes each carry their own near-identical copy of two checks. One walks a language's course end to end, ending on the final screen's texts. The other confirms that stepping back from the first letter wraps to the last. The copies differ only in the write/fill choice, so they can drift apart. I want one shared definition of each check that both test classes use.

Right now WriteCourseTest and FillCourseTest each define a private wholeCourse(int lang). It opens the course via Courses.open, compares every lesson's class name against Courses.lessons, and checks the Back button is INVISIBLE on screen 0 and VISIBLE afterwards. It traces each lesson by touch and goes forward, then reads tvweldone and tvyouhave against Courses.END. Both also inline the same loop over languages 1 to 4 for the back-wrap test. The only difference between the copies is the boolean passed to open and lessons: false for write, true for fill. Since every helper they call except Tracer.trace already lives in the Courses test utility, the natural home is there too. I'll add wholeCourse(lang, fill) and backStepsWrap(fill) as static methods taking that boolean. I'm not reaching for an abstract base test class, because Courses is already the shared place and a flag is all that varies.

Courses then needs imports for assertEquals and TextView. The two test classes drop their private helper and call the shared methods. They also shed imports that are now unused: TextView and R in both, and List in FillCourseTest. The assertions must stay exactly as they are, including the "screen i" message, so the per-language tests keep pinning down the same behaviour with no weaker checks.